The Epoxy data-binding row models, such as the cancelled-trip model, are hard to read and maintain. They extend and override members with unclear short names (h_2, v_2, a, b, c, r, y, z, k) and lean on odd helpers for string building and hash mixing. Nobody can tell which Epoxy hook each method fills or whether it still matches the library. The models should use Epoxy's public model API and plain Java/Kotlin types, with the same binding, equality, hashing and validation behaviour as today. The cancelled-trip model should also offer a chainable setter for its trip data that reports the mutation to Epoxy.

Right now the cancelled-trip model extends com.airbnb.epoxy.h_2 and implements v_2 over the holder type h_2.a_2. Its overrides carry one-letter names. a and b cast the holder and call s with a position and a message about the model changing before or during bind. c calls controller.addInternal(this) and then d(controller). Two r overloads forward to A. y sets variable 31 to tripData and throws IllegalStateException if the layout refuses it. z does a diff-aware bind against a previous model. i returns R.layout.cell_cancelled_trip. k(long) returns this. hashCode goes through androidx.appcompat.widget.p_2.b, and toString goes through text.BracketFormatter.newBuilder. None of these names say which Epoxy contract they meet, so a reader has to guess. Any mismatch with the real library could sit unnoticed.

I want to map each override onto the named member of DataBindingEpoxyModel and GeneratedModel. a becomes handlePreBind, which in the library's signature also takes an EpoxyViewHolder. b becomes handlePostBind, y and z become the two setDataBindingVariables overloads, i becomes getDefaultLayout, and k becomes id. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the message texts stay word for word. The Object-typed r goes away. The holder-typed one becomes unbind, delegating to super.unbind. I believe A was the base unbind, so this should keep behaviour, but I will confirm it. For addTo I keep the existing order, which the comment on it requires: add to the controller first, then run the debug validation. super.addTo probably performs the addInternal call, but that needs checking before I rely on it.

For hashCode I could keep the helper call, but I read p_2.b(h, 31, 0, 31, 0, …) as repeatedly multiplying by 31 and adding zero. With five multiplies that is simply super.hashCode() times 31 to the fifth, and writing it out removes a dependency on an unrelated appcompat class. BracketFormatter.newBuilder likewise probably just wraps a StringBuilder. I will check that it adds no prefix of its own before I swap in a plain StringBuilder with the same "CancelledTripBindingModel_{tripData=" start. If either helper does more than I think, the output changes, so both need a quick look.

I am also adding a chainable tripData(Flight) setter that calls onMutation before assigning. Without that, code that changes tripData after the model is added only trips Epoxy's change detection later, at bind. The public field stays for existing callers. I keep the id override returning this so chaining works after setting an id.

The same conversion has to happen in the sibling models: RequestedTripModel, TripBindingModel, TripPassengersBindingModel, and probably other binding models in the project. Their callback fields move from zb.l_2<…, rb.d_2> to kotlin.jvm.functions.Function1<…, kotlin.Unit>, and their binding calls move from p to setVariable. The import of BracketFormatter drops everywhere. Stale comments that still mention d(controller) or h_2.a_2 should be checked too.

Tests should pin down several things. For hashCode, a model with a null tripData should hash to super.hashCode()·31⁵, and one with a trip should add the trip's hash. toString should keep the same prefix and suffix. setDataBindingVariables should throw IllegalStateException when the binding refuses variable 31. The diff-aware overload should fall back to a full bind when the previous model is of another type. Calling the new setter after the model is added should trigger the "changed between being added" validation at bind.